In the trend statistics screen, the pressure chart and the heart-rate chart take a parameter called `stepNumber` and use it to draw the average limit line and its label. That value is a mean for pressure or heart rate, not a step count. The misleading name makes these chart builders hard to read and easy to misuse. The parameter should be named after what it holds. Chart behaviour must stay exactly the same.

`initPressureView` and `initHeartRateView` in `TrendStatisticsActivity` both take a list of `StepTrendListBean` plus an `Int` named `stepNumber`. Each uses that Int for only one thing: a green `LimitLine` at that y value with a label above it. In the pressure chart the label is the bare number. In the heart-rate chart it carries the "次/分钟" suffix. Neither chart holds steps, so the value is really the mean the limit line marks. The name `stepNumber` was probably carried over from the step chart by copy and paste. I'm renaming it to `meanValue` in both functions and in the `LimitLine` constructor and label strings that read it.

I'm leaving the `StepTrendListBean` list type alone. Changing it would touch the data model and the callers, which is more than a naming fix. Since Kotlin callers pass these arguments by position, the call sites probably need no edit. Still, any call using the named argument `stepNumber =` would break, so I'll search for that. The comment noting that the pressure label has no units stays as it is. No behaviour changes, so there's no new logic to test. A check that both charts still show a limit line at the passed value, with the same label text as before, would be enough.